The image-choice helper in the shared dialog extensions writes out full package paths for Fragment, XPopup and CommDialogTakePhoto inline, unlike the rest of the file. It is noisy to read. It should use ordinary imports, with no change to what the dialog does.

Right now showChooseImageDialog bounds its type parameter with androidx.fragment.app.Fragment written out in full. Its body builds the bottom sheet through com.lxj.xpopup.XPopup.Builder and com.zt.commonlib.dialog.CommDialogTakePhoto, also fully qualified. Everything else in the file, such as Context, Handler, Lifecycle and ActionSheetDialog, comes in through the import block. So this function is the odd one out and harder to scan. The fix is to add imports for Fragment, XPopup and CommDialogTakePhoto and use the short names. A typealias or a wrapper would add indirection for nothing.

Behaviour must stay the same. The builder still takes the passed context, the dialog still gets the camera and album callbacks bound to fragment, and show() is still called. I should check that no other Fragment, XPopup or CommDialogTakePhoto symbol is in scope in this file, so the short names resolve to the same classes. No new test is needed. A compile plus the existing UI tests that drive this dialog should cover it.